Opening password or fingerprint settings from the key settings screen hands the key list the whole device object. Meanwhile the key list is now opened elsewhere with just the lock's id and MAC. This screen should open the list the same way, so both routes show the right lock's keys.

Right now onPasswordSettingsClick and onFingerprintSettingsClick start KeyActivity with the whole device as a "device" extra, plus key_type 1 for passwords and 0 for fingerprints. The new key tests build KeyActivity's intent with "device_id", "device_mac", "nb_feature" and "key_type". That is probably what KeyActivity now reads, so a bare "device" extra from here would likely leave it with no lock to load. I pass device.getDeviceID() and device.getMac() under those keys and keep the key_type values as they are.

The simpler fix of still sending the object alongside the new extras would keep two sources of truth, so I drop it. One open point is nb_feature: the test helper sets it, but this screen never did, so I still need to check what KeyActivity assumes when it is absent. A test should start KeySettingsActivity, click each entry, and assert that the started intent carries the device's id, its MAC and the right key_type.